The personal data screen imports AppGlobals from a package that doesn't match the other screens, and it reads the stored user through an opaque call, AppGlobals.mv.c(). The screen should load the logged-in user from the shared storage the same way the My and account-logoff screens will, so it builds and stays consistent.

Right now bindUserInfo in PersonalDataActivity pulls the user with AppGlobals.mv.c(), which is imported from global. It's unclear what c() does, and nothing says the value it returns is the UserInfo Parcelable. The store now lives in app.storage.AppGlobals. It saves the user under one key through saveUser and reads it back through the typed userInfo(). MyActivity and LogoffVerCodeActivity will move to that accessor as well. So I'm switching the import and calling AppGlobals.userInfo() here. Going straight to mv.decodeParcelable would only copy the key name into one more place.

The edge case is a missing user. userInfo() returns null, and the cast to LoginBean.Data.UserInfo throws, just as the comment above the line says. I'm leaving that as it is on purpose. A test should save a UserInfo with an avatar, call bindUserInfo, and confirm the fields come back the same.